The collage editor screen still gets its resources through separate holder classes: Strings for text, Ids for view ids and MenuResIds for menus. It also builds content URIs through FileUriProvider and reports caught failures with the logger's logException. The rest of the app is moving to the standard generated R resources, the shared file-URI helper and the logger's logError, and the old pieces are going away. The collage editor needs to follow suit so that it builds and behaves exactly as before. That means the same title, prompts, menus, "Done" handling and cut-out flow.

Right now CollageEditorActivity resolves every resource through its own holder class. getScreenTitle falls back to Strings.collage_editor_title. The image-pick prompt uses Strings.select_image, and the incomplete-collage message uses Strings.collage_incomplete. onCreateOptionsMenu inflates MenuResIds.done_menu and MenuResIds.main_menu, and onOptionsItemSelected checks Ids.action_done. Two places turn a File into a Uri through FileUriProvider.getUri: the camera/file path that starts CutOutHelper, and the imported-image path. The catch around the cut-out result calls logException on the logger.

The problem is consistency with the rest of the codebase. Sibling classes are dropping the same kind of holders (StringResIds, StringResources, MenuResIds, Ids) in favour of R.string, R.id and R.menu. RingtoneFileCallback now reports errors through logError with a throwable. The photo editor imports the shared FileUriHelper in place of its own URI class. If this activity keeps pointing at the old holders, it stops compiling or drifts from the rest of the app once those classes go. So I will point every lookup at R and switch the URI and logging calls to the shared equivalents.

I am not adding a compatibility alias that keeps Strings or Ids around and forwards to R. That would leave two ways to name the same resource and defeat the cleanup. A straight rename is also the lowest-risk option: the resource names themselves stay the same (collage_editor_title, select_image, collage_incomplete, done_menu, main_menu, action_done). Only the class that qualifies them changes. For URIs I am calling FileUriHelper.getUri with the same (context, file) arguments, so the null checks after each call still do their job. For logging, logError accepts the same tag, message and exception, so the error text "CutOutActivity onResultActivity error" and the TAG stay as they are.

Some behaviour has to stay exactly as it is. The Done handler still refuses to save when collageView is null or isIncomplete(), shows message code 17 and returns false. Otherwise it calls showProgress(16). The click handler still records selectedImageIndex from collageView.indexOfChild(v) before requesting an import with code 3. A null Uri from the helper still stops the cut-out request from starting, and on the import path it still leads to the logged error branch. One thing needs a look: whether FileUriHelper.getUri returns null in the same situations FileUriProvider did. The callers rely on that null to bail out.

Beyond this file, the same migration runs through PhotoEditorActivity, AppFlowHelper and RingtoneFileCallback. The photo editor also picks up the Glide DiskCacheStrategy and the androidx PopupMenu in place of local wrappers. RingtoneFileCallback moves from showToast to showMessage. The unused imports for Strings, Ids, MenuResIds and FileUriProvider should go from this file. I should also probably grep for any remaining references to those holders so the old classes can be deleted cleanly.

For testing, the main guarantee is that the project compiles with the old holders removed. Beyond that, an instrumentation or Robolectric test should open the collage editor and check the default title text. It should check that both menus inflate and that selecting the item with R.id.action_done on an incomplete collage returns false without saving. A test of the cut-out flow should confirm that a valid file produces a non-null URI and launches the cut-out request, and that a failing result is logged through logError rather than crashing.